Importing a workflow that contains a For loop or an If/else block does the wrong thing. The imported loop does not run as a loop. When the loop stores a variable from the loop counter, the table of variables per iteration comes out wrong. The If/else block does not pick one branch from its condition either. On import, these control blocks should behave exactly as they do when the workflow is redone. The loop should run its body for each iteration, and only the matching branch should run. That way an imported workflow gives the same results and stored variables as the original one.

Right now, WorkflowAction.reloadAndPerformAutomation handles every composite action the same way. It clears output, walks actions.getActionList() and performs each child action in turn. That suits a plain imported sub-workflow. ForLoop and IfElse probably inherit this path too, though, so on import the loop body runs one time as a flat list and no iteration variable is set. The If/else probably runs its children as a flat sequence instead of choosing a branch. The redo path goes through the base Action's reloadAndPerformAutomation, and I expect that one to call the action's own perform logic, which knows about iterations and conditions.

I could override reloadAndPerformAutomation in ForLoop and in IfElse separately. But the fix is the same for both, so I'll put one early return at the top of the WorkflowAction method. When `this instanceof ForLoop`, it hands off to super.reloadAndPerformAutomation and treats the block as a whole. I need to confirm that IfElse actually extends ForLoop, or else widen the check so it covers both. The comment will say loop or if/else. Keeping the fix in the method that holds the flat loop makes it clear why control blocks skip that loop.

The test will build a Workflow containing a ForLoop that runs "3" times with iteration variable "loop" and stores k = %VAR[loop]*10. It will also hold an IfElse with condition "1 > 2", where each branch stores a different value of "branch". I'll write the workflow to a file and import it through the menu. Then I'll assert that the node titles include "Variables per loop iteration" and that column k reads 0.0, 10.0, 20.0. That checks both the iteration count and that the counter starts at zero. Last, the project's stored variables must show branch = "else", which proves that the false branch ran.